The shared stream-closing helper, used all over the codebase, lives in the `com.uc.base.util.temp` package as `IOUtil`. That makes a core I/O utility look provisional. It should move to the proper I/O utilities package under a consistent name, and `ConfigManager` and the other callers should be updated to match.

Right now `ConfigManager` imports `com.uc.base.util.temp.IOUtil`. In its `finally` blocks it uses `safeClose` to release a `BufferedReader`, an `InputStreamReader` and the underlying `InputStream` in turn, and later to release the `FileOutputStream` `fos`. The helper itself is fine. The problem is where it sits: a "temp" package, next to a name in a different casing style from the other utilities. Many files depend on it, including `FileUtils`, `M8EncryptionHandler`, `ZipUtility` and `Md5Utils`, so it belongs under `com.uc.base.util.io` as `IoUtils`.

I'm switching every caller to the new class directly rather than keeping a forwarding shim in `temp`. A shim would keep the bad location alive. For `ConfigManager` this is purely an import swap plus three `safeClose` calls in one `finally` and one in another. The order and independence of the closes stay exactly as they are.

`IoUtils` still needs a check that `safeClose` accepts every type passed to it here, along with `readFullBytes` and `readBytes` for other callers. `ShortcutHelper` also passes something named `c`, probably a cursor, so the overloads matter. The compiler is the real test. I'll also grep to confirm no `IOUtil` references remain.